Several places in the code compare against raw integers: API level numbers in version checks, MotionEvent action codes, and similar framework values. Readers have to remember what 33, 1 or 3 mean, and the inline comments can drift out of sync with the numbers. These spots should read as the named framework values they stand for, with no change in behaviour.

In this dialog slide helper, checkAndClearMoved clears the moved flag when getAction() equals 1 or 3. The comment says these are ACTION_UP and ACTION_CANCEL. The free-form check uses SDK_INT >= 33 to decide between looking for "multi-window" in the configuration string and looking for the split-screen role strings. I want MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL and Build.VERSION_CODES.TIRAMISU in their place. These constants have the same values, so the comparisons stay exactly as they are, including the inclusive >= bound. I am keeping getAction() rather than switching to getActionMasked(), because that would change behaviour and is not the point of this cleanup.

The same substitution probably belongs elsewhere too: the other TIRAMISU, Q and R checks, the receiver flag, and the intent filter priority. I need to keep each operator as it is, whether > or >=. A test should confirm that an UP or CANCEL event clears moved and returns the previous value. It should also confirm that other actions leave moved untouched, and that the version branch behaves the same at API 33.